When a user starts a launcher update download and taps "Отмена" partway through, the bytes already fetched should survive. Returning later through settings ("Проверить лаунчер", then "Обновить") should continue from where the download stopped rather than starting over, and the finished file should still be verified and installed with the install-permission grant. Today nothing checks that cancelling actually keeps the partial file. The existing test plants a fake partial file by hand, so it only shows that resume works when some file happens to exist. On slow or metered connections, losing progress on cancel wastes data and time, so this path needs real coverage.

The current resume test writes the first 1000 bytes of the APK straight into the staged `.partial.apk` file and then checks that the server saw a `bytes=1000-` Range request. That proves the Range logic reads an existing partial file. It says nothing about whether a real cancellation leaves the file in place. Cancel is exactly the step most likely to clean up too eagerly, for example by deleting the partial file when the download is aborted. So I want the test to drive a genuine download, cancel it in the middle, and then resume from whatever length is actually on disk.

For that, the test server has to serve the APK slowly enough for a cancel to land mid-transfer, so I'm giving the launcher host a slow-serving option. I'm also making `offered` take extra server arguments and append them to the fixed version and output ones, so the other tests keep calling it with no arguments. The new test waits up to 10 seconds for the partial file to grow past zero, taps "Отмена", and pauses briefly so the cancel settles. It then records the kept length and asserts it is strictly between 0 and the full APK size. That guards against the two easy false passes: the file being deleted, or the download finishing before the cancel arrives. Next it re-enters the flow through settings and "Проверить лаунчер", expects "Доступна версия 1.2.", and taps "Обновить" again.

The key assertion is that the server log contains a request ending in `bytes=` plus the kept length and `-`. That ties the resume offset to the real bytes that survived the cancel instead of a hard-coded 1000. The rest of the test, meaning the verified-download dialog and the install grant flow, stays as before. If cancel currently discards the file or closes the stream without flushing, the production download code needs to change so the partial file and its length stay consistent after a cancel.